The old beam data package (no.torteno.app.data.beam, with Ping, PingId, BeamStatistics, PingStatistics and its own BeamMaskSet) is being retired in favour of the shared profos data model. Other mask-filter and school-growth classes are moving over at the same time. ThresholdMasker still compiles only against the old types, so it blocks the move. It should work on the new ping, file-identity, mask and profile types. Its behaviour must not change: the same 0.9 level per mask, the same area-based radius and contrast, and the same per-ping threshold masking.

ThresholdMasker walks every mask set in a MaskAreas-style collection. For each ping it computes three values. The first is a level, from BeamStatistics.computeLevel with a 0.9 fraction. The second is an equivalent radius from the masked area. The third is a contrast, from BeamStatistics.computeWithData, which takes a per-ping PingStatistics built by BeamStatistics.createData. That per-ping data sits in a Guava cache capped at 100 entries and keyed by PingId. Further down, applyThreshold loops over masks.size() beams and reads each beam's raw row through ping.getBeamData().getSamples().getValues(b).

All of this depends on the old app.data.beam types. The neighbouring classes ThresholdFilter, ThresholdRule and GrowthSearch are moving to profos.data.Ping and SonarFile as ping identity, to beam.transform.BeamCalculations and SampledProfile for statistics, and to sonar.data.mask.BeamMaskSet. GrowthSearch builds a ThresholdMasker directly, so this class has to accept the same types that GrowthSearch now passes around. I won't keep an adapter back to the old package, because the aim is to delete that package.

The mapping I'm using follows what the sibling classes already call. Level becomes BeamCalculations.beamQuantile with the same 0.9. Contrast becomes BeamCalculations.dbDifference. The per-ping profile becomes BeamCalculations.medianProfile(ping, source.getCache()). ThresholdFilter and ThresholdRule both build their profiles from medianProfile too, so all of them share one baseline. The cache becomes Cache<SonarFile, SampledProfile>, keyed by ping.getId(), to match those classes, and it stays capped at 100.

In applyThreshold, the beam count now comes from getBeamCount() and the row from ping.getGrid().getValues().getRow(b). The null-mask skip and the index walk stay the same. One thing I still need to check is the key passed into the forEach over masks.getMasks(). It is still used as pingId.getNumber() and handed to source.getModel().getPing(pingId). If that key type is now SonarFile, I have to confirm that it exposes getNumber() and that getPing accepts it. I'm assuming the MapViewModel and MaskAreas signatures follow the new types, and that still needs verifying.

A test should fix the numbers before and after the port on a small synthetic ping and mask. It should check the level at the 0.9 quantile, the radius of 2·sqrt(area/π), and a contrast that matches dbDifference against the median profile. It should also check that a beam with a null mask is left alone in applyThreshold. Another check is that medianProfile runs once per ping across repeated calls, because that shows the cache key from ping.getId() really hits. Last, the masked samples after applying the threshold should match what the old code produced for the same input.